Java-side callers cannot reach two of our Compose buttons. Some pass the click for IconActionButton as a different callback type, and the avatar intro screen's camera chip (AvatarScreensKt) calls the create button as ActionChip. Both calls fail to resolve, and those screens can't be built until the buttons accept them.

The file already has thin adapter overloads. AvatarCropPreview, for example, takes loosely typed Function1 callbacks, converts them with fn() and forwards to PhotoCropper. IconActionButton and CreateButton only accept a typed () -> Unit onClick. The Java callers pass the click as some other callback object that is a function underneath, and the avatar intro screen expects CreateButton under the name ActionChip. I'll add two forwarding functions in the same style. One is an IconActionButton overload taking onClick as Any. The other is ActionChip, with CreateButton's parameter order, forwarding to CreateButton. Each casts onClick to () -> Unit under UNCHECKED_CAST.

Other callers need no changes. The cast checks that onClick is a zero-argument function, so a caller that passes something that isn't one would fail at the cast, when the adapter is called. A test should check that clicking through each adapter runs the caller's callback and that the composer, changed and defaults flags reach the underlying button unchanged.